When several push notifications are showing, tapping one often opens the wrong item: it carries the "id" of another notification, or does nothing once another has been tapped. Each notification should open the content it announces, including one that replaces an earlier notification.

In MyFirebaseMessagingService every notification gets its content PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents on request code and intent identity but ignores extras. So every notification probably resolves to the same PendingIntent, holding the "id" extra of whichever was built first. Because it is one-shot, tapping one notification probably uses it up for the others too. I'll use the notification id as the request code so each notification gets its own pending intent. I need to check that notificationId is defined before this point and is the same value passed to notify. Putting a unique data URI on the intent would also work, but the notification id already marks what is distinct.

There is an edge case. A new message with the same notification id replaces the old notification and maps to the same PendingIntent. Without FLAG_UPDATE_CURRENT the old "id" extra would stay, so I add it. FLAG_IMMUTABLE still works with it. A test should post two notifications with different ids and confirm each opens its own "id". It should also check that re-posting with the same id opens the new "id".